The parameter names on MyViewModel's `refresh`, `loadMore`, `follow` and `like` no longer say what callers actually pass. Names like `urlStr`, `uName`, `gymIdStr`, `userNameStr` and `concerned_id` suggest a URL, a user name or a gym ID, while the values are a type, a user ID, a follow or article ID and an action. That makes these methods easy to call with arguments in the wrong meaning. NewsViewModel has the same set of calls. The names should describe the real values and match it, with no change to what gets sent.

Today `refresh` and `loadMore` take `urlStr` and `uName` and pass them, with the page number, to `service.getMyData`. `refresh` resets `page` to 1; `loadMore` raises it first, and the comment says it is lowered again if the request fails. `follow` passes `gymIdStr`, `userNameStr` and `concerned_id` straight through to `service.follow`. `like` sends only its first two strings to `service.likeArticle` and drops the third, as its comment says. None of the names describe the values: the first argument to `getMyData` is a type, and the follow and like arguments are a user ID, a target ID and an action. NewsViewModel is being moved to `userId`, `followId`, `action` and `articleId` for the same service calls, so I want MyViewModel to use the same names.

I am keeping this a pure rename. Every value stays in the same position in the same service call, so behaviour is unchanged, and Java callers compile as before because arguments are positional. I am deliberately not touching the service signatures or `like`'s handling of its third argument here. `action` is still accepted and not forwarded, and I update the comment so it names the new parameters accurately. Whether `likeArticle` should receive it is a separate question. The call sites probably still need a look, because clearer names may show a caller passing a user name where `userId` is now expected. The service interface's own parameter names likely deserve a check for consistency too.

Since nothing observable changes, a test should pin down the forwarding. With a fake service, it should check that `refresh` requests page "1" and `loadMore` the next page. It should check that `follow` passes (userId, followId, action) in that order, and that `like` passes only (userId, articleId).